The notice-type radio listener in the moment notice settings screen refers to the DIRECT section by a binding field, directSettingLayout, that no longer matches the name the binding now exposes. Choosing DIRECT or MEETUP should again show or hide that section correctly and the code should compile.

Today NoticeTypeCheckListener toggles fragment.binding.directSettingLayout. The DIRECT branch shows it and hides meetupLayout. The MEETUP branch hides it, shows meetupLayout, hides directMessageLayout, and closes the keyboard when the fragment is ready. The binding class now exposes the DIRECT section as layoutDirect, set from its second LinearLayout argument, next to a directMessageLayout field. So the old name no longer matches, and the listener probably doesn't compile. The fix is to point both branches at layoutDirect and keep the visibility logic and the noticeType values ("DIRECT", "MEETUP") exactly as they are. A compatibility alias under the old name would only make the naming drift worse.

The DIRECT branch deliberately leaves directMessageLayout alone, and I keep it that way. Any other references to directSettingLayout still need a look. A test should select each radio option and check that meetupLayout and layoutDirect swap visibility, that directMessageLayout is hidden only by MEETUP, and that noticeType is set to match.